Server error codes are compared as bare integers (415, 400, 448, 401, and others) across the Android client, so nobody can tell what a check means, and a mistyped number goes unnoticed. The codes should have named, shared meanings, with each check behaving exactly as it does now.

In ConsultUtilis, after a booking request returns, the client checks whether result.getErrorCode() equals 415. If it does, it shows the booking-in-progress toast and calls processGetActiveBooking. The same 415 check is copied into MainActivity. Other places use 400, 448, 412, 424, 423, and the set 401/404/405/406/407/409 in the same way. Readers depend on comments to learn what each number means. I will gather these codes into one class in the network package and reference them by name, such as ERROR_BOOKING_PROCESSING for 415.

The meaning of each name has to match the literal it replaces. If I renamed one wrongly, a branch would quietly change. The MainActivity switch is the riskiest spot: switch case labels must be compile-time constants, so the new fields need to be static final ints. Every file that uses them needs the import. I should also search for any numeric comparisons I missed. A small test that checks each constant against its old number would pin the mapping.